The level select screen still uses the old screen hooks and the old render-batch type, with the unclearly named e_2 class as the draw parameter. The menu screen base class now declares its lifecycle and pointer callbacks under different names and takes libGDX's PolygonSpriteBatch for drawing. As a result, the level select overrides no longer line up with what the menu view calls.

This screen needs to follow that contract so that it works again as it did before:

- Showing it moves the camera to the current level's area.
- A tap opens a level area.
- Dragging scrolls without selecting anything.
- Teardown is still guarded against re-entry.

Today LevelSelectScreen overrides updateSubViews, onTouchPressed, show, onTouchReleased, onTouchDragged, and a draw that takes e_2. The other menu screens are moving to the base class's names: deallocate, onPointerPressed, onShow, onFling, onDrag, and draw(PolygonSpriteBatch). GuiScreenControllerSelect and GuiScreenDailyReward are getting the same treatment. Once the base class uses these names, the @Override annotations here point at nothing. The view's calls would also bypass this screen's logic entirely, so no tap selection and no camera positioning would happen on show.

I am renaming the overrides rather than adding adapter methods that forward old names to new ones. Adapters would leave two parallel vocabularies for the same events, and every other screen is converging on one. Each method body stays as it is, with only its super call updated.

The reentrancy flag around super.deallocate stays, mirroring the disposing flag in the controller-select screen. I assume the base class actually provides deallocate because that screen overrides it too, but I still need to check that. In onShow, super runs first, which resets focusedButton and touchConsumed. After that, the area name of the current level is parsed as an integer. That parse still throws if the name is not numeric.

The tap test in onFling keeps the same shape: the super call returns false, no focused button is set, and x moved by less than 3 from the stored lastY. The base onFling returns false only when there is no focused button, so the null check is probably redundant, but it is harmless.

The empty onDrag matters more now. The base version forwards drags to the focused button's onPressHold, and this override keeps dragging on the level select a no-op.

Tests should pin down four things:

- A press and release within 2 pixels in x over a level area selects it.
- A release 3 or more pixels away does not select anything.
- Showing the screen positions the camera at the parsed area index.
- A nested deallocate call returns early.